The class in app.search2 that every screen and test uses to reach the navigator and the shared preferences is named EventLogger, yet it logs no events. The name misleads anyone reading navigation code. Rename it to describe what it does, with no change in behaviour.

Today HomeActivity's back handling, the splash navigate task, the click listeners for search, topics and search results, and several Robolectric tests all call EventLogger.getNavigator(...) to get the f.o.a.a navigator. LaunchTest also checks EventLogger.preferences. None of these callers do any event logging. The analytics assertions in LaunchTest look at events() separately. So the name points readers to the wrong place when they trace navigation. I'm renaming the class to AppLookups, since what it really does is act as a lookup point for shared app objects.

This is a plain rename, not a split into separate navigator and preferences holders. Splitting would touch the same call sites and add design risk for no gain in behaviour. Every import and every call site has to move, including files I haven't opened yet, so I'll search the project for any leftover references. The existing tests pin the outcome down: LaunchTest still needs a non-null preferences field and a single HomeKey in history, and HomeListsTest, SearchHitsTest and ViewerTest still need the navigator to resolve.